The core plugin's bridge code talks to Firebase through members with unclear names such as n4.f_2, n4.i_2, options.a, options.e, options.h, firebaseApp.b and bare firebaseApp.a() calls. Nobody can tell which option is the sender id or the project id, and the doc comment can only say "a null apiKey, e or h option". I want the options-to-message conversion and the app listing to read in terms of the real Firebase app and options API, with named getters, while keeping the produced messages exactly as they are today.

Today toPigeonOptions takes an n4.i_2 and reads raw fields. It turns a null a (apiKey), e or h into "". It copies b as applicationId, and c, f and d into later slots of a_2. Listing apps locks on n4.f_2.apps and copies its values, then runs a FirebaseCoreTask for each app and awaits the descriptions. Nothing here is wrong in behaviour. The problem is that nobody can check the slot mapping without knowing what e or h mean. Switching to FirebaseOptions gives names: apiKey, applicationId, gcmSenderId, projectId, databaseUrl, storageBucket and gaTrackingId. I keep the same slot order in a_2 and the same null-to-"" defaults for apiKey, gcmSenderId and projectId. applicationId still passes through unchanged.

I can't do this in one file. FirebaseCoreTask holds the app and builds the description from the name, the options and the data-collection flag. It needs getName(), getOptions() and isDataCollectionDefaultEnabled() in place of b, c and j(). The "[DEFAULT]" literal becomes FirebaseApp.DEFAULT_APP_NAME, and n4.f_2.d() becomes FirebaseApp.getInstance(). The explicit firebaseApp.a() calls before field reads probably guard against a deleted app. The public getters probably run that check themselves, but I should confirm that before dropping the calls. The initializeApp path in BackgroundTaskRunnable has its own changes. x_2.e becomes Preconditions.checkNotEmpty with the same messages. The options constructor takes one argument fewer, because the old one had a null in the seventh position. I need to check that each message field lands in the right constructor parameter. The listing loop still takes a snapshot under the lock on the instance map, now FirebaseApp.INSTANCES, so deletes on other threads can't disturb the iteration.

The existing test builds a default app and a second app with mixed null options. It should keep asserting the same message contents. That covers apiKey null becoming "", the sender id and project id defaults, the database URL and storage bucket slots, the crashlytics constant only on the default app, and the deleted app missing from INSTANCES. The "ApiKey must be set." error should also still come back for an empty key.